The current pay type (such as "preAuth" or "installment") lives in a static DeviceInfo field named hotlineCache. The name hides its purpose, so the payment flows that check it are hard to read and easy to get wrong. The field should be named for what it holds.

Across the payment flows, DeviceInfo.hotlineCache acts as the selected pay type. In PayingActivity, when it equals "preAuth" or "installment", its value goes into cacheParams as "payType" next to loginParamDto. The selector, SMS, pay-request, add-card, result and error paths branch on the same field. The name suggests a hotline cache, so anyone reading these checks has to guess that it means pay type.

I'm renaming the field in DeviceInfo to payType and updating every reader and writer in the same change. Otherwise the build breaks. I'm not adding a getter or a second alias, because two names for one state would keep the confusion alive. No behaviour should change. The string comparisons and the keys put into requests stay exactly as they are. Whatever code assigns the field also needs updating, and I still need to check where that happens.

A test should show that the request params still carry the same payType for "preAuth" and "installment", and leave it out for other values.